On the film group web page, pressing BACK closes the whole screen even when the page has history to go back through. Releasing any other key, such as a volume key, steps the page back instead. BACK should step back through page history and close the screen only when there is none, and other keys should not navigate.

Today `onKeyDown` calls `finish()` on every BACK press. So the activity is already closing before `onKeyUp` runs. `onKeyUp` ignores `keyCode`: whenever `backable && webview.canGoBack()` holds, it calls `webview.goBack()` and consumes the event. The two handlers disagree about who owns BACK. The `onKeyUp` comment even says the check applies to every key code and that BACK is handled in `onKeyDown`. `WonderfulBrowsers` has the same pair of handlers with the same flaw, so it needs the same fix.

I am splitting the work by history state rather than moving everything into one handler. `onKeyDown` finishes on BACK only when `!(backable && webview.canGoBack())`. `onKeyUp` goes back only for `KEYCODE_BACK` under the opposite condition. The history check runs separately on down and on up, so a page whose history changes in between is an odd case, though probably rare. Tests should check three things: BACK with history goes back and leaves the activity open; BACK without history finishes it; releasing non-BACK keys never calls `goBack`.